There is no regression coverage for a broadband customer logging in to the modem from inside the home screen's service tab. The existing test in ModemJobsTest already checks that the modem tab's screen stays open with a successful result after login. It does not drive the real path: open the landing home, switch the bottom navigation to the service tab, pick the modem tab, then log in. I want a test covering that journey, with the modem management feature flag switched on. It should confirm that login succeeds and that the home screen is not closed afterwards.

The test class already covers modem login from a standalone screen, and its last check confirms the activity returns RESULT_OK and is not finishing. That guards the modem tab screen on its own. It does not show how the login fragment behaves inside the landing activity's nested fragments: main nav fragment, then the service add-on setting fragment, then the tab group's child fragment. If something on login success finishes the hosting activity, the customer gets thrown out of the app's home. A test that opens a bare modem host would miss that.

So I build the real home. The modem tab probably appears only when the Apptimize SHOW_MODEM_MANAGEMENT flag is on, so I turn it on through Apptimize.setFeatureFlagOn. I set a known modem password on the fake backend, sign in, and open the home through LandingJobsTest.openHome(). I then find the MainNavFragment and click the dataFragment item in the bottom nav. I take the ServiceAddonSettingFragment from that slot and select the third tab (index 2) through its SingleTabGroupBinding7 binding. Driving the UI this way is better than inserting the login fragment by hand, because the hosting chain is exactly what is under test. The unclear binding name is whatever the generated binding for that layout is called, so I use it as it is.

Once the ModemLoginFragment is shown in the tabs' child fragment manager, I fill in username and password. I then move focus back to the username field so any validation tied to focus runs, and assert the login button is enabled before clicking it. I wait until ModemStateHolder reports a logged-in state of TRUE. Then the key assertion is that home.isFinishing() is false.

Clean-up matters because the flag, the ModemStateHolder singleton and the static LandingJobsTest.home would otherwise leak into other tests. A finally block resets the modem state to null, then pauses, stops and destroys the home controller and clears that static. Last, it switches the flag back off. This runs even if an await or assertion fails partway through. The imports for the landing, nav, tab fragment, flag and Apptimize types have to come in too.